The update reminder panel shows a selected history item's recipients in a dialog, but it passes the message style as a bare -1. That number hides the intent of a plain, iconless dialog. The call should say what it means without changing what users see.

When a history row is selected, messageChosen looks up the entry through historyTableModel.getEntryAt and passes its recipients to GaldaFen.showMessage with the title "History Item Details" and a literal -1 as the last argument. That argument is probably forwarded as a JOptionPane message type. Swing defines JOptionPane.PLAIN_MESSAGE as -1, so naming the constant keeps the behaviour identical: a plain dialog with no icon. This fits the wider cleanup where bare notification priorities and script types become named constants. I'll use Swing's own constant rather than a local one, because it is the authoritative meaning of the value. The only other edit is importing JOptionPane.

The guard on selectedRow >= 0 stays as it is, so the dialog still opens only when a row is actually selected. Because the argument's value is the same as before, a test should confirm that choosing a history row still opens the "History Item Details" dialog with no icon, and that nothing opens when no row is selected. I should still check how showMessage maps its type argument, to be sure -1 was meant as the plain style.